The small icon drawn in place of the word "room" at the start of this aircon text shows up without its tint colour. It should use the intended tint, like the rest of the themed UI, so that it matches the current theme instead of showing the raw drawable colours.

The code wraps iconDrawable with DrawableCompat, applies a tint list to that wrap, and then sets the 14-dimen square bounds on iconDrawable and builds the ImageSpan from iconDrawable. The tinted wrapper is thrown away, so the span draws the untinted original. On platforms where the wrap is a separate wrapper object, the tint never reaches the screen. The fix is to set the bounds on wrap and hand wrap to ImageSpan. I could instead tint iconDrawable directly, but the code has already chosen DrawableCompat wrapping, which is the compatible route, so the simplest step is to use its result. The bounds still matter because ImageSpan draws nothing without them.

Whether iconDrawable is mutated before wrapping still needs a look, since a tint on a shared drawable could leak to other users. The span still covers indices 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the span's drawable is the tinted wrap and has the 14-dimen bounds.